Unticking a channel in the options screen has no effect. When I untick a channel and go back, or open the options from the platform and start the app again, the channel is still in the top bar and still loaded. The app should honour the choice. The channel list and the feed list should both leave out every channel the user switched off.

Both getFeedLabelsByPreferences and the feed-id builder below it read the on/off flag with prefs.getBoolean(String.valueOf(rssFeed.getFeedUrl()), true). The options screen probably stores each channel's CheckBoxPreference under the feed id. The test looks channels up by keys like "101" and "102", so the id looks like the key it uses. The flag is therefore never found under the URL key, the default of true always applies, and no channel is ever filtered out. The cleanest fix is to read the key the options screen already writes, which is String.valueOf(rssFeed.getFeedId()). Switching the options screen to write URLs would also work, but it would make the existing checkbox keys meaningless. I still need to check that nothing else reads these flags by URL.

The two loops have to change together. The comment says labels and ids line up because they share one filter, when getFeeds returns the same feeds in the same order, and a mismatch would pair the wrong label with a feed. The hide==0 and id!=999 conditions stay as they are. A missing preference still means on. Tests should cover two paths. In the first, the user unticks a channel from the main screen and comes back, and it leaves the top bar. In the second, the user unticks a channel from the options opened directly, and it stays off on the next start.